The dialogs import app.rating.TouchEffectListener under the alias ClickEffectListener. The alias hides the real class name, so a reader or a search for TouchEffectListener misses these call sites. Refer to the listener by its real name everywhere, with no change in behaviour.

Right now SettingsFragment, ToolPickerDialog and FlashSaleFragment each import app.rating.TouchEffectListener and rename it ClickEffectListener. Every call site then constructs ClickEffectListener(0) as a touch listener and also marks the view clickable. The name suggests a click handler, but the object is really passed to setOnTouchListener and gives press feedback. ToolPickerDialog's own comment already says the touch listener gives the feedback while the click listener runs the action. The alias blurs that split and scatters one class under two names.

I plan to drop the alias and use TouchEffectListener(0) directly. I won't rename the class to match the alias, because the class is named for what it does. The constructor argument stays 0, the isClickable lines stay, and the click listeners stay, so runtime behaviour doesn't change. Other files that may use the alias probably need the same edit, so I'll search the project for ClickEffectListener. No new test is needed beyond a clean compile.